The tracking module's logging object is named `LogUtil2`, and every caller across the track internals must refer to it by that name: storage providers, DAO proxies, upload logging and utility classes. The trailing "2" means nothing and makes it look as if a second, parallel logger exists. It also makes the code harder to read and search. The logging object should go by the plain name `LogUtil` everywhere, with every call site updated to match. Logging behaviour, tags and messages must stay the same, so that only the name changes.

The logging singleton, declared as `object LogUtil2` in `com.oplus.nearx.track.internal.utils`, holds an internal `logger` and helpers such as `execute` and `getStackTraceMsg`. In the remote DAO proxy file, every `onFailure` branch calls `LogUtil2.logger.d` with the tag "TrackCommonDaoRemoteProxy" and a message naming the operation. These branches cover saveAppIds, queryAppIds, saveCustomHead, saveAppConfig and queryAppConfig. The suffix carries no meaning, so I want the object to be `LogUtil`.

I'm renaming the declaration itself rather than adding a `LogUtil` alias or a typealias that forwards to `LogUtil2`. An alias would leave two names for one thing, which is the confusion I'm removing. The catch is that every reference has to move together or the build breaks. That covers the explicit `LogUtil2` imports in the common provider and this proxy, the `LogUtil2.logger` and `LogUtil2.getStackTraceMsg` member imports in the utils files, the event and balance DAOs, `HttpsRequestUrlLogger`, and `BrandUtils`, which calls `LogUtil2.logger.e` and `getStackTraceMsg` in the same package. More files outside the ones I've touched probably reference it too, so I'll search the whole project for `LogUtil2` before I finish. In this file the import and the five failure-logging call sites change, and the tags, message text and null throwable argument stay exactly as they are.

Because the object keeps its members and the `logger` stays internal, runtime behaviour shouldn't change. A rename like this could break Java callers or reflection-based lookups by class name, so that still needs a look. A compile of the whole module is the main check. A focused test could swap in a recording `Logger`, trigger a failing provider call from `TrackCommonDaoRemoteProxy`, and assert that the debug line arrives with the tag "TrackCommonDaoRemoteProxy" and a message such as "queryAppIds: error=…" while the method still returns null.